When the home feed contains a "banner" layout, the sections deserializer builds it as a shopping list detail from an unrelated package rather than as a home banner section. Banner sections should come out as the home model's own banner type, so the home screen treats them as banners.

Right now, in the branch of HomeSectionsDeserializer that handles a "banner" layout, I read the title from the content object that holds "items" and collect each item as a HomeBanner. Then I wrap both in a ShoppingListDetail imported from homemodel. That type has nothing to do with home sections, so whatever consumes the section list gets a shopping-list object where it expects a banner. The comment repeats the same mistake.

The fix is to construct app.home.model.Banner from the same title and list of HomeBanner items, and to swap the import. The title deserialization and item collection stay as they are. Banner probably takes a String and a List<HomeBanner> in that order, but I still need to confirm that constructor signature and that Banner is a valid section type. A null title should still pass through. I want a test that feeds in a banner layout and checks that the result is a Banner carrying the title and the items in their original order.